Views across the app are still looked up with explicit casts on every findViewById result, such as (ImageView) or (TextView). These casts are redundant noise and draw cast warnings. The lookups should read cleanly and rely on the inferred return type, with no change in behaviour.

In MenuButtonView's constructor, the inflated menu_button layout is searched for backgroundImageView and labelTextView, and each result is cast to ImageView or TextView by hand. The same pattern runs through the activities and fragments, covering header images, title text views, web views and the feature ViewPager. With a generic findViewById that infers its return type from the assignment target, these casts do nothing but add clutter. I am relying on the project's compile SDK and support library already exposing that generic signature. That still needs a check, because the casts cannot be dropped without it.

I would rather strip the casts in one sweep than keep some and convert others, or wrap the lookups in a helper. Doing it everywhere keeps the style consistent. Chained calls like fragment.getView().findViewById also infer correctly from the declared local type. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A build without cast warnings, plus a quick launch of the affected screens, is enough to verify it.